The numeric range filter on text fields checks the wrong value. It tacks the new input onto the end of the current text, so typing mid-field, selecting and replacing, or deleting is judged against a number the user would not see. Valid edits get rejected and invalid ones accepted. Range checks should use the text as it will actually be after the edit.

Today `filter` builds its candidate string as `spanned.toString() + charSequence.toString()`. That ignores `i2`/`i3`, the span of the destination being replaced, and ignores `i`/`i1`, the slice of the source actually being inserted. Inserting at the cursor in the middle, or replacing a selection, therefore produces a value unlike the real result. A deletion arrives as an empty source with a non-empty span, and the old code re-parses the unchanged text, so it checks the wrong number. The existing comment even admits the cursor and replaced span are ignored.

I want to build the resulting text the way the framework will: the destination prefix up to `i2`, then `charSequence.subSequence(i, i1)`, then the destination from `i3` to the end, and parse that. Deleting everything yields "", which still fails `parseInt` and gets rejected, as the comment says. Tests should cover a mid-text insert, a selection replace, and a deletion that leaves an out-of-range or in-range number.